The order confirmation screen (LorroRixScreen) draws its booking summary card with private composables in the screen file. These cover the title, location, booking code, guests, check-in and check-out rows, and the time-range formatting. Other screens probably want the same order card, but it can't be reused while it lives privately here, and the screen file is larger than it needs to be. The card should be a shared UI component in the lorrorix.ui package, next to BookingNotificationBanner. The screen should just show it for `state.orderCard`, and what the user sees should not change.

Today LorroRixScreen renders `state.orderCard` through a private `OrderCardContent(orderCard: OrderCard)`. It lays out a `HtgColumn` with 4.dp spacing holding the title in `HtgTheme.typography.title` and the location in subdued `bodyMedium`. Below those come `LabelValueRow` entries for the booking code, the optional guests line and the check-in and check-out lines. The guests text comes from `BookingTextFormatter.guestText` with `LocalContext.current`. Check-in and check-out join the date with an optional time range using ", ". A private composable `timeRange` builds that range. It fills `[TIME]` (case-insensitive) into the localized "from" and "to" strings, joins them with a space and returns null when both are missing.

None of this belongs to the screen. It is a view of an `OrderCard` with no screen state, and because it is private it can't be reused. That is also why the screen imports `LocalContext`, `BookingTextFormatter` and `OrderCard`, none of which it uses for anything else.

The lorrorix.ui package already holds `BookingNotificationBanner`, so I'll put the card there as `LorroRixCard` and call `LorroRixCard(it)` from the `orderCard?.let` block. I could instead drop `private` and keep it in the screen file. That would make it reusable only by reaching into a screen file, though, and it would leave the screen carrying the formatting helpers. Moving `timeRange` along with the card keeps the placeholder replacement in one place. The new component presumably keeps the same rendering and takes the same `OrderCard` type. I need to confirm it lives in lorrorix.ui and accepts `LorroRixViewModel.OrderCard`, because that decides whether the call compiles unchanged.

Once the card moves, the `LocalContext`, `BookingTextFormatter` and `OrderCard` imports in the screen can go. I'll keep `Arrangement`, `HtgTheme`, `subdued`, `localizedString` and `LabelValueRow` usage only if the rest of the screen still needs them, which I'll check. `LabelValueRow` has to be defined or imported somewhere the card can reach. If it is private to this file, the new component needs its own copy or a shared one, so that needs a look. The edge cases stay as they are now. A null `guests` skips that row. Missing time bounds give just the date. If only one bound exists, only that label appears.

A test, ideally a Compose UI or screenshot test of the card on its own, should pin down these cases. Guests present and absent. Check-in with both times, with only "from", and with neither. The `[TIME]` replacement working regardless of case. It should also check that LorroRixScreen still shows the card when `orderCard` is non-null and leaves it out when it is null.